HistoryViewModel's loadItems still passes its failure callback through the old errorHandler parameter of launchHandled, which the launcher is moving away from. The history screen must keep closing (dismiss set to true) when loading fails, rather than showing an empty list, with the new launcher signature.

Today loadItems calls launchHandled with errorHandler = { dismiss.value = true }. The block loads the stock list through service and fills items only when response.data is non-null, so a null payload leaves items and dataChanged as they were. The other view models are switching to onError and onGraphQLError, whose lambdas return a ResultAction, usually ResultAction.CONTINUING after running their own side effect. I need to follow the same shape: onError = { dismiss.value = true; ResultAction.CONTINUING }, plus the import from util.loading. I pick CONTINUING to match EditViewModel and the list view models rather than inventing a different outcome.

I am only wiring onError, not onGraphQLError. I still need to check whether GraphQL-level errors reach onError or need their own handler to dismiss. A test should confirm that a failed load sets dismiss to true. It should also confirm that a response with null data leaves items and dataChanged untouched.